The media store library tests leave behind providers that they register in the process-wide renderer registry. Those providers hold onto this test's database and can leak into later tests in the same run, so results depend on test order. Each test should clean up after itself.

The setup in MediaStoreLibraryTest builds a store database, inserts artists, sets the schema to MediaLibrarySchema and constructs a MediaStoreProvider over the app. There is no teardown. The comment I'm adding reflects that RendererRegistry is process-wide. Providers created during a test, probably including this MediaStoreProvider, stay there after the test ends, still bound to a database that the next setup replaces. A later test, in this class or another, could pick up a stale provider.

The simplest fix is an @After method that calls RendererRegistry.disposeAll(). That resets the shared state no matter which test registered what. Tracking and disposing only this test's provider would be more fragile, because other providers may be created inside the code under test. I still need to confirm that disposeAll tolerates an empty registry and that no other test depends on providers surviving between tests. The import of org.junit.After is the only other change in this file.